The user repository implementation has fallen out of step with the reworked UserRepository interface and its listener and request types, so the project no longer builds. A listener handed to saveSession is also silently dropped, so screens never hear about inbox count changes. Some callers now pass a null payment source or country code, and an address list from the server may contain null entries. The implementation should again satisfy the interface exactly, keep registered listeners and notify them, accept those nulls, and never return null entries in the address list.

Right now UserRepositoryImpl overrides methods that the interface no longer declares under those names or signatures. Examples are updateInboxCount, guestLogin, delete, rateFaq, getAllDeliveryAddress, addEditDeliveryAddress, forgotPassword, editProfile and getFaq. The interface now uses setSelectedAddressId, refreshProfile, clearCart, getOrderStatus, getDeliveryAddresses, saveDeliveryAddress, updateAddress, updateProfile, getFaqs and so on. Callers such as SearchDeliveryAddressViewModel already call refreshProfile. Several of these names don't describe what the body does. setSelectedAddressId, for instance, still stores the inbox count. I'm matching the interface as declared because the callers depend on it. Renaming behaviour is not my goal here, so every method body keeps its request and caching logic.

The real behavioural gap is saveSession, which does nothing. The listeners set is only read inside setSelectedAddressId, where GlobalScope.launch(Dispatchers.Main) iterates it. Because nothing is ever added, no listener is ever called. I'm adding the listener to the set. UserRepositoryListener's callback is now onProgressUpdated, so the notification loop calls that with the same count. The count is still stored in inboxCount right away, and listeners receive it later on the main thread. Both internal call sites feed it profile inboxCount or 0: the login path, where the call still comes before setCachedProfile, and the profile fetch. The comments that refer to updateInboxCount, guestLogin and editProfile get the new names so they stay accurate.

Some signatures change in substance, not only in name. getWalletDetails and getInboxMessages now take nullable strings. I'm mapping null to an empty string with orEmpty rather than failing, because the API parameters stay non-null. getShareLink and getInboxMessage now declare non-null Resource type arguments. Whether a null response body can still end up inside a success probably needs a look in Resource. updateAddress now takes password before verificationCode. That matches the order the existing userApi.forgotPassword call already passes, but any caller that uses positional arguments has to be checked so the two strings don't get swapped.

For getDeliveryAddresses I'm applying filterNotNull to the address list. The contract already says a missing body or list becomes an empty list and never null, and dropping null entries keeps consumers from having to guard against them. In saveDeliveryAddress, AddEditDeliveryAddressRequest now exposes houseNumber and the delivery address model uses houseNumber and flatNumber. The guest branch builds its single selected address from request.houseNumber and request.flatNumber. A guest still holds only one address, and it stays selected.

Outside this file, the Java UserRepository interface, UserRepositoryListener, the address DTOs and every caller of the renamed methods must agree. The rest of the interface also needs checking against this class, for example the changed deleteDeliveryAddress overload there, which takes a long item id. This class implements a deleteDeliveryAddress that takes a country code and phone number, so I need to confirm the interface declares that form too.

Tests should check several things. A listener passed to saveSession receives the count after setSelectedAddressId, on the main dispatcher, while inboxCount is updated immediately. getDeliveryAddresses drops null entries and returns an empty list for a missing body. getWalletDetails and getInboxMessages with null call the API with an empty string. updateAddress forwards password and verification code in the right positions. A guest saveDeliveryAddress copies houseNumber and flatNumber and marks the address selected.